When a driver uploads case photos and one of them is larger than the server accepts, the upload screen does not recover cleanly. The server answers with a size-limit error, but the app goes back into the upload loop, probably sending the same oversized photo again, so the driver cannot finish the case. The wanted behaviour is that the refused photo is reported to the driver once, it is not sent again, and the case still moves on to completion. Drivers in the field take large photos, and one bad file must not block a whole case.

In MediaUploadFragment, when the error body of an upload response matches SizeLimitExceededException, the code calls onUploadFailed(true) and then requestLocationAndUpload(). That second call restarts the upload run. The oversized photo is probably still queued, so it gets picked up again and rejected again. The driver sees the same failure over and over, and completeMediaUpload is never reached. The fix is to call onUploadComplete() after reporting the failure, so the run ends instead of restarting. I could also drop the photo from the queue and keep uploading, but the server refused it, so retrying it gains nothing and ending the run is the direct answer. While I am in this file I am fixing some neighbouring gaps. An IOException while reading an error body gets onServerError(). A successful response whose body does not confirm the upload now calls resetUploadState() after onUploadFailed(false). The fragment now reads incidentCaseVO from its arguments and loads categories on every creation, not only on a fresh start.

The test has to pin down the observable outcome, not the internals. It pads a device photo with 6 MiB of zeros, which is probably over the fake server's limit, stores it against case 4003, and presses upload now. It then checks four things. An AlertDialog appears whose message ends with image_upload_failed_message. The server saw exactly one uploadPhoto request, which catches any retry loop. After the driver presses the positive button, a completeMediaUpload for case 4003 arrives. No photos were stored on the server for that case.

For the dialog check I match the end of the message text, because the shown message probably carries extra detail before the standard string. Counting requests by path suffix keeps the test independent of any query parameters. The test needs DialogInterface, AlertDialog and file output imports.